Java code reaches the VibratorManager singleton in two different ways: some tab handlers go through its companion and others through an `instance` field. Every caller should use one consistent access path, so the vibrator keeps working and the callers compile against a single, predictable entry point.

Right now, `onCountryTabClick` and `onPlayerTabClick` in this fragment call `VibratorManager.Companion.vibrate()`. Many other screens call `VibratorManager.instance.vibrate()` or `attachFeedback(...)`. VibratorManager is probably being made a plain Kotlin `object`. For Java callers that leaves only the generated `INSTANCE` field, so both `Companion` and `instance` stop resolving. I could instead keep a companion and mark its methods `@JvmStatic`, so Java could call `VibratorManager.vibrate()` directly. But the codebase already reaches Kotlin singletons as `ScoreTabUtil.INSTANCE`, and matching that keeps callers uniform.

Behaviour should not change. Each handler still vibrates first and then restyles the tabs. Every remaining use of `Companion` or `instance` in other files has to be switched too, so I need a project-wide search. A build is the main check. A quick test should show that tapping either tab still vibrates and that feedback still attaches on resume.